The EMF implementation classes for the UI model use bare integer feature IDs throughout. This covers `LineImpl`, `LSMUIInfoImpl`, `ActivityGroupUIInfoImpl`, `ActivityLocationImpl` and others. The IDs appear as literals like 0, 1, 2, 3 in notifications, containment list setup, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet switches. This is fragile and unreadable. If a feature is added or reordered in the model, these numbers silently go out of step with the package metadata. I want the feature IDs expressed through the package's named per-feature constants, as EMF normally generates them. Runtime behaviour should stay exactly the same.

Right now `LineImpl` refers to its four structural features only by position. Points is 0, style is 1, multiSegment is 2 and color is 3. Those numbers are spread through the class. They are the third argument of the `EObjectContainmentEList` created in `getPoints`. They are the feature ID in every `ENotificationImpl` raised by `setStyle`, `setMultiSegment`, `basicSetColor` and `setColor`. They are the offset subtracted from `EOPPOSITE_FEATURE_BASE` when the old and new color objects are detached and attached. And they are the case labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The code works today only because those literals happen to match the order the features have in the package.

The problem is maintainability rather than a current malfunction. A literal `3` says nothing about which feature it means. If the model changes, for example a new attribute is inserted before color, the package metadata moves but these literals do not. Then notifications carry the wrong feature, reflective eGet returns the wrong field, and containment bookkeeping uses a wrong opposite ID. None of that fails at compile time. The sibling implementation classes share the same pattern, so the fix should be uniform across them.

The cleanest approach is to use the `UiPackage` feature-ID constants: `LINE__POINTS`, `LINE__STYLE`, `LINE__MULTI_SEGMENT` and `LINE__COLOR`. This is the standard EMF form and ties each site to the single place that defines the numbering. I could instead look the feature up at runtime through the `EClass` and `getFeatureID`. That would cost a lookup on every access, and the looked-up values can't serve as case labels in the switches. The constants are compile-time ints, so they fit directly into the switch statements and the `EOPPOSITE_FEATURE_BASE - X` arithmetic without changing shape. I also won't add private local constants in `LineImpl`. That would just relocate the magic numbers.

The mapping must be exact. The constants should equal the literals they replace (0, 1, 2, 3) so behaviour is unchanged. I still need to look at `UiPackage` to confirm those values and that all the names exist. This is especially true for `LINE__MULTI_SEGMENT` and the `LSMUI_INFO__*`, `ACTIVITY_GROUP_UI_INFO__*` and `ACTIVITY_LOCATION__*` families used by the other classes. If `Line` inherits features from a supertype, the IDs would be offset, and the constants account for that where the literals would not. The no-change `setColor` branch must use the same ID as the real change path. The inverse add and remove calls must subtract the same color ID, so that `eInverseRemove` dispatches back to `basicSetColor(null, msgs)`.

Beyond `LineImpl`, the same substitution applies to `LSMUIInfoImpl` for boundary and color. It applies to `ActivityGroupUIInfoImpl` for bgColor, borderColor, textStyle and whatever follows. It applies to `ActivityLocationImpl` for activityName and location, and to the remaining UI impl classes. Each class needs `UiPackage` imported or reachable. I should check that every switch and every notification site in each class is converted, so no leftover literal sits next to a constant.

A test should pin down the behaviour so the refactoring stays behaviour-neutral. For a `Line`, set each feature through `eSet` with the `UiPackage` ID and read it back with `eGet` and the typed getter. Check that `eIsSet` and `eUnset` agree. Attach an adapter and check that `setStyle`, `setMultiSegment` and `setColor` notify with `getFeatureID(Line.class)` matching the intended constant. Finally, confirm that setting a new color sets the line as the new color's container and releases the old one correctly. The same checks for the sibling classes would catch any mismatched constant.